When a left join is added to a data source relational query, the join condition pairs each key column with whichever column of the query sits in the same position. If the query's columns are ordered differently from the keys, the columns get equated wrongly. If the query has fewer columns than keys, it fails outright. Each key should instead be matched to the query column with the same SAS name, ignoring case, and keys with no match should be left out. Separately, the equivalence check treats a mismatch in aggregate usage differently depending on the set operation. Aggregate usage should have to match either way.

Today _addNewJoin walks drqCols and drq.getColumns() in lockstep. The n-th key is equated with the n-th query column, and the comment says the caller must order the keys to follow drq's leading columns. Nothing enforces that. A reordered query silently produces a wrong join condition such as "ID = NAME". When drq has fewer columns than keys, dsit.next() throws. I want to pair by identity rather than by position. The file already has _getEquivalentKeyColumns(drq, list), which probably finds drq columns whose SAS name equals a key's, ignoring case. Calling it with a singleton list for each key reuses that matching logic instead of writing a second name comparison here. I take the first match. If nothing matches, I skip that key rather than throw, so the condition covers only the keys that can be paired. The inceptedDCols local and its iterator go away, and the comment is rewritten to describe matching by name.

Skipping keys has an edge case. If no key matches at all, the AND chain stays empty, and the step after the loop that collapses the trailing AND needs checking so it does not break on an empty or single-term expression. Duplicate SAS names in drq resolve to the first match, which is probably acceptable.

In the equivalence routine, the aggregate check only rejects "ds1 aggregated, ds2 not" when the outer set operation is UNION, but rejects the reverse case unconditionally. That asymmetry looks unintended, so I drop the UNION guard and the test becomes symmetric. Tests should cover three things. A query whose columns are in a different order from the keys must still get correct equalities. A key with no matching column must be omitted without an exception. Aggregate-usage mismatch in either direction must make the data sources non-equivalent under a non-UNION operation.